The filter dropdowns for category, warehouse, stock status and reorder are built from shared menu-entry helpers whose names are vague. "checkItem" reads like a command to check something, and "radioItem" does not say it is a menu entry at all. Anyone reading the filter menu code has to open the helper to learn what it draws. I want these helpers to have names that say what they render: a menu entry with a check mark, and a menu entry with a single-selection marker. The menus must look and behave exactly as they do now.

The lambda builds several filter menus. The category menu has an "all" entry, an uncategorized entry that appears only when such products exist or when it is still selected, and then one entry per category. The warehouse menu has an "all" entry and one entry per warehouse. The status menu has an "all" entry, one entry per Token value, and a reorder entry. The category and warehouse entries go through ComposeSwitch.checkItem. The status and reorder entries go through ComposeSwitch.radioItem. Every call passes the same shape of arguments: a label, a selected flag, a remembered ResourceSupplier action, then null, false, the composer and 0.

Nothing here is broken. The problem is the names. "checkItem" looks like a verb, so a call such as checkItem(allLabel, noneSelected, …) can be misread as an action, not as a composable that emits a row. "radioItem" does not say it lives in a dropdown menu. I am renaming the two helpers on ComposeSwitch to checkedMenuItem and selectedMenuItem, so the call sites describe the UI they produce. The same cleanup sweep renames other vaguely named helpers. The modifier-materialize calls inside ComposeSwitch move to ComposedModifiers.materializeModifier, and a set difference in ActionDispatcher3 now calls kotlin.collections.SetsKt.minus.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for the same thing and invites more callers of the unclear one. A plain rename of the definitions plus every caller is cleaner. Because the signatures do not change, each call site keeps its exact argument list and only the method name changes. The remembered action objects (FilterActionLambda, ActionDispatcher2) and the composer group calls around them (c0, q, m0) stay as they are. So recomposition behaviour and slot layout should be identical.

The conditional uncategorized entry and the reorder entry sit inside their own composer groups, so I must keep each renamed call inside those groups and not move it. The comment before the Token loop still says "One radio item per Token entry". That wording still describes the visual well enough, but I may adjust it to match the new name. The definitions in ComposeSwitch itself need renaming. Any other caller of checkItem or radioItem elsewhere in the project also needs a look, because a missed caller will fail to compile rather than fail silently.

A test should confirm that each menu still renders the same entries in the same order. It should check that the selected flags still map to the right entries: noneSelected for "all", uncategorizedSelected, categorySelected, warehouseSelected, noFilter, statusSelected and reorderSelected. It should also check that tapping an entry still dispatches the same action as before. A successful build is the main guard for the rename itself.